The view-binding code for the exchange VIP card item resolves its child views through an in-project helper, `ViewFinder.find(id, view)`, not through the standard AndroidX `ViewBindings.findChildViewById(view, id)` that the rest of the account screens are moving to. This leaves the codebase with two lookup paths for the same job. The arguments are in opposite order, so the paths are easy to mix up. The card's binding should use the standard AndroidX lookup. Its behaviour must stay the same: the same views are required, and a missing view is reported by its ID.

Right now the binding step in `ExchangeVipCardItem` casts the given view to a `ConstraintLayout`. It then works through a nested chain of lookups: a `Guideline`, two `ImageView`s, and several `TextView`s. Before each lookup it sets `i2` to that view's ID, so when a lookup comes back null, `i2` names the first missing view. Two of these lookups, the guideline and one text view, only check that the view exists and never pass it to the binding. Every lookup goes through `ViewFinder.find(id, view)`, imported from `app.views.ViewFinder`.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swap the import. The main hazard is argument order: the old helper takes the ID first, the AndroidX one takes the view first. A mechanical search-and-replace that keeps the order would not compile, because the types don't line up. The login, find-password and update-password activities are getting the same treatment, so doing this card too keeps one lookup path. I'm not adding a wrapper around the AndroidX call, since a wrapper would just bring back the indirection I'm trying to remove. I'll leave the `i2` assignments, the presence-only checks and the cast order alone, so the failure behaviour stays exactly the same.

After this, any remaining users of `app.views.ViewFinder` still need a look before that helper can be dropped. A test should inflate the card layout and confirm that every field is bound to the view with the expected ID. A second check should remove one required view, including a presence-only one such as the guideline, and confirm the error still names that view's ID.